When the device goes offline and later reconnects, the notify service does not resume uploading the queued rows on its own. Today, after connectivity returns, nothing is sent until the service is started again. Pending data sits in the local database even though the network is back. The service should notice the reconnection and, after its usual delay, push the outstanding rows to the mobile API without needing a restart. It also needs to run reliably as a foreground service on Android 8 and later. And it should clear each uploaded row from the table it was actually read from.

In `onCreate` the receiver is registered on an `IntentFilter` for `Intent.ACTION_MANAGE_NETWORK_USAGE`. That is the action for a data-usage settings screen, not a connectivity broadcast, so `networkReceiver` never fires when the network comes back. Switching the filter to `ConnectivityManager.CONNECTIVITY_ACTION` is the real fix. It is the connectivity constant the receiver's purpose implies. When the receiver does fire, it probably touches `databaseHelper`, which today may not exist yet if nothing has initialised it. So I create the `DatabaseHelper` in `onCreate`, before registering, and call `updateDefaultSetting("true")` there. I still need to check what that setting gates in the sync path.

The foreground start on SDK 26+ builds a `Notification` with no channel, and such a notification will probably not display. The id is `System.currentTimeMillis() % 5000`, which can be 0, and `startForeground` rejects 0. I create a low-importance channel, build the notification against it, and add 1 to the id so the range starts at 1.

`insertData` builds a fresh `RequestQueue` through `AppUtils.newRequestQueue` on every call and never stops it. Each call can therefore leave another queue running. I keep one `uploadQueue` field, create it lazily, reuse it, and stop and null it in `onDestroy` after unregistering the receiver. I prefer this to stopping a queue per request, which would race with in-flight callbacks.

There is also a timing bug. `onResponse` reads `currentTableName` when the response arrives. By then the service may already have moved on to the next table, so the cleanup query hits the wrong table. Capturing `tableName` as a final local at call time pins it to the table the row came from.

The existing test restarts the service after `network(true)`, which hides the broken receiver. The test should instead flip the network on, advance the main looper by `NotifyService.getDelay()`, and then require a second post to `mobile_api_kptl.php` and an empty `getUtData()`. That pins down that reconnection alone triggers the upload.